The "inventory" route currently renders nothing, so users who open Inventory land on an empty destination. It should show the inventory hub listing the tabs their role permits, and tapping a tab should open that tab's screen, so the inventory section is reachable.

Right now InventoryRoute's dispatch has no case 3. The "inventory" destination only carries a placeholder comment saying it waits for the inventory screen, so nothing is composed there. DashboardViewModel already exists over the inventory service and the access store but has no caller. I'm wiring the hub composable in at case 3 and passing it two things: this.action as the back action for its top bar, and a callback that navigates to the tapped tab's route(). The hub obtains its view model via hiltViewModel, which is why the default-argument mask is passed.

Navigation reads the route from the tab itself rather than from a per-ordinal switch here, because STOCK is the odd one out: it goes to "stock", not "inventory/stock". That means the stock route in ScreenRoute also needs a real screen. A test should cover three things: a user with no permissions sees the empty message, and only allowed tabs appear in InventoryTab order. It should also check that tapping Stock navigates to "stock" while the others navigate to "inventory/<path>".